Several UI tests copy the same four-step sequence for saving a high score: wait for the new-high-score form, cast the name field out by reflection and set it, press save, and wait for the upload prompt. This repetition is brittle and noisy. The tests should share one way to enter a name and reach the upload prompt, without reflective casts to TextField.

In OnlineTest, each test that reaches the game-over flow waits for the screen titled by Strings.get(17). It then fetches "nameField" through Harness.field, casts it to TextField, and sets "Ada", except in the retry test, which skips this step and keeps the default. After that it runs saveCommand and waits for Strings.get(32). LevelTest repeats this same sequence, and OptionsTest and GameOverTest repeat it without the first wait. I'll add one Harness helper that does the wait, set, save and wait. Since nameField can be read directly on game.stage, the reflective lookup and the TextField imports can go.

The retry test in OnlineTest used to save whatever name the form held. It will now type "Ada" explicitly. That should not affect what it checks, the retry/skip text Strings.get(34), but I should confirm that. OptionsTest calls insertScore directly, so the helper's initial wait has to still pass there, which it probably does. GameOverTest keeps its empty-name refusal path and uses the helper only for the final save.